The splash screen presenter subscribes to its ad and countdown use cases through the payment module's own ResultSubscriber wrapper. The other presenters are moving to plain RxJava subscribers. This one should do the same, so presenters depend on RxJava directly and not on a payment-module type.

SplashPresenter imports com.zalnomex.payment.ResultSubscriber and creates anonymous ResultSubscriber instances in two places. In loadSplashAd the onNext casts the item to SplashAd and calls showAd. In startCountdown the onNext casts to Integer for showSkipCountdown. Both methods call unsubscribe on their use case before they subscribe, and that ordering stays as it is. The same swap is happening in BadgePresenter, ReportPresenter, BaseLcePresenter, CarIllegalPresenter and the rest. Left alone, the splash screen would be the odd one out, and it would keep the payment module's subscriber in use.

I am replacing the import with rx.Subscriber and the two anonymous types with raw Subscriber, keeping them raw like the existing code instead of adding generics. Unlike ResultSubscriber, rx.Subscriber is abstract, so each anonymous class must implement onNext, onError and onCompleted. I still need to check that both classes define all three and do not rely on defaults from ResultSubscriber. A test should check that an emitted SplashAd reaches showAd and that countdown integers reach showSkipCountdown.